Activities in this package extend and call classes whose names are unclear single letters (a.a.k.h as the activity base, s.i0 and s.b0 for tinting the repeat button). Nobody can tell what they do, and they are not the support-library API the rest of the code expects. The activities should use the standard, readable support-library base class and drawable helpers so the code is understandable and maintainable. The repeat button's white/black tint toggle should behave as before.

TybatNashr, like MainActivity, Matan_headtitles and All_My_App, extends a class imported as a.a.k.h. Its repeat button handler wraps the button background with s.i0 and tints it with s.b0. The handler uses white when repeat is being turned on, sets service.repeat to true and repeatEnabled to true. It uses black when turning repeat off, clearing both flags. From how they are used, h is probably the compat activity base, i0 probably wraps a drawable for tinting, and b0 probably sets a tint colour. The names convey none of that. The fix is to import android.support.v7.app.AppCompatActivity and extend it, and to swap the two helpers for DrawableCompat.wrap and DrawableCompat.setTint from android.support.v4. The toggle logic stays as it is: same colours, same flags, same setBackground call.

The other activities need the same superclass swap. Any remaining references to the a.a.k classes elsewhere in the project still need a look, as does whether the build actually declares the v4/v7 support dependencies. A check should confirm that each activity still launches. It should also confirm that tapping repeat alternates the background tint between white and black while service.repeat follows repeatEnabled.